The share routine in VideoNewActivity builds the same live-share link four separate times, once each for the title URL, the share URL, the comment and the site URL. Each copy concatenates the title, id and encoded video path. That makes the method hard to read, and a later change to the link's parameters could easily land in one copy and miss the others, so different share targets would receive different links. The four fields should always carry one identical link, and the shared output must not change.

Right now the share method sets up OnekeyShare, turns off SSO authorization, and then hands the same string expression to setTitleUrl, setUrl, setComment and setSiteUrl. The expression is the share endpoint plus site_id, the URL-encoded title, content_id and live_id (both set to id), and the URL-encoded mVideoPath. So StringUtil.toURLEncoded runs twice for every field, eight times in total, and anyone editing the link has four copies to keep identical.

My plan is to build the link once, in a local String right after disableSSOWhenAuthorize, and pass that local to all four setters. A separate helper method would also work, but the value is only used inside this method, so a local is the smallest step and the clearest one. It also matches the share code in Move_Play_Detail_Activity, which gets the same treatment; that screen uses video_id where this one uses live_id. The title and text setters, the image URL, the site name "掌上资讯" and the call to show(this) stay as they are. The link has to be built from the same title, id and mVideoPath the copies read now, and since it is built just before the setters, the values match. If title or mVideoPath is null, encoding now happens once rather than four times, so whatever toURLEncoded does with null still happens, just once.

A test should check that the title URL, the share URL, the comment and the site URL are identical strings. It should also check that they match the format the four copies produce today, with both content_id and live_id equal to id.